Every time the producer detail screen loads its data again (for example after a refresh or after returning from editing), the video grid gets more spacing between items. Over repeated loads the gaps keep widening and the layout drifts further from the design. Scroll handling also piles up, with one more listener reacting each time scrolling stops. The grid should look and behave the same no matter how many times the detail is loaded. Spacing should stay at the intended single gap, and the idle-scroll gap fix should run once per stop.

The setup method in ProducerDetailActivity builds a new ProducerVideoAdapter and a new StaggeredGridLayoutManager on every call. It then calls addItemDecoration with a GridSpacingItemDecoration of 8dp, and addOnScrollListener with an anonymous listener that calls invalidateSpanAssignments once scrolling goes idle. Both are additive on RecyclerView, so each time the detail is reloaded another decoration and another listener attach to ui.xrvList. The decorations sum their offsets, which is why the spacing grows. The old listeners also keep references to earlier layout managers, which by then are no longer in use.

I'll guard both additions with a single check taken before anything is added: the list is treated as fresh only when getItemDecorationCount() is zero. That count is the cheapest reliable signal already on the RecyclerView. A separate boolean field would also work, but it would be one more piece of state to keep in sync. Because the listener is now registered only once, it can't capture the staggeredGridLayoutManager local, since a later load swaps in a new manager. Instead it reads recyclerView.getLayoutManager() when the event fires and casts it only after an instanceof StaggeredGridLayoutManager check. Setting the layout manager and adapter stays unconditional, so new data still binds each time. One edge case: if anything else ever adds a decoration to this list first, the check would skip setup. That probably needs a look elsewhere in the activity.

A test should load the detail twice and assert that getItemDecorationCount() is 1. It should also check that item offsets equal the single-decoration spacing, and that reaching the idle scroll state calls invalidateSpanAssignments on the current layout manager.